The end-to-end Robolectric tests tag their class comments and inline comments with job identifiers such as J26, J23, J9 and J27. These codes mean nothing to someone reading the tests, and they go stale as the job list changes. The tests should describe the behaviour they check in plain words, with no job numbers. That holds both for the summary above each test class and for the notes inside the test methods. Test logic stays as it is.

SamplePlaybackTest's class comment opens with "Job J26 from the start" and puts J23, J9 and J27 in brackets after the password prompt, fullscreen and report. Inside the test, two comments open with "J23:" and "J27:". The prose around these codes already says what is checked: Connect on the welcome card asks for the access password, Play sample plays in the native player, fullscreen turns the screen and hides the system bars until Back, and reporting asks for the password first. So the codes add nothing. I'll drop them and keep the wording. Where a code opened a sentence, I start the sentence with a capital letter instead. I'm not changing the assertions, the waits or the clicked labels like "Connect to MJ Play", "Cancel" and "Report a problem", so the test's behaviour and results stay the same.

I could have moved the codes into a lookup table instead of deleting them. That keeps a dependency on the job list, though, and plain descriptions are the point. The same cleanup has to run across the sibling tests, including HomeCatalogueTest, UpdateDialogsTest and LiveChannelPlayTest, along with the access-dialog, privacy, Live TV, sports and remote-config tests. In LiveChannelPlayTest both the class comment and an inline note mention J27. Other test files probably carry these tags as well and are worth a search for "Job J" and "J<number>:". There's nothing new to test, because only comments change. The existing tests just need to keep passing.